The add-task screen's helper classes are typed against the add-expense view binding, not the binding for the add-task layout. The task screen's date picker, attachment image, client and user pickers and submit handling should be wired to the task screen's own layout binding. That keeps them consistent with the layout the activity actually inflates.

AttachmentImageBinder is a MediaPickerCallback that holds a public final AddExpenseBinding field and takes one in its constructor. The classes around AddTaskActivity do the same: AddTaskDateSetListener, ClientListCallback, UserListCallback, AddTaskClickListener, plus the add-task branches of ActionClickListener and RowClickListener2. The first four of them read activity.binding as an AddExpenseBinding. The task screen should use ActivityAddTaskBinding, so every one of these types has to move together, and the field on AddTaskActivity probably changes too. Changing only this class would leave the types mismatched and fail to compile.

In this file only the import, the field type and the constructor parameter change. What the binder does with the binding stays the same. The view names can differ between the two bindings: the attachment view is attachmentImage on one and ivAttachment on the other, which shows up in ActionClickListener. So any view this binder reads still needs checking against the new binding's names. A test should pin down that attaching and resetting an image on the add-task screen updates the right ImageView.